Sensor data records that carry signed values are not handled like unsigned ones. Their observations should get readings, SI values and raw values, and the sensor's last data point should be updated, exactly as for unsigned data. Without that, stations that report negative or signed values are tracked wrongly.

In SensorDataConverter, the branch that treats values as integers only runs when getUnsignedDataCount() is above zero. That branch casts the last element of dataValueList to Integer, sets the raw and scaled last data point, flags the value for transfer, and sets isUnsignedValue. Signed values also arrive as Integer in that list, but a record with only signedData never enters the branch. Its last data point is never set, and probably the later reading and SI handling is skipped as well.

I could add a separate test on getSignedDataCount(). It is simpler to say the integer path applies whenever there is unsigned data or no float data, because anything that is not float comes in as Integer. The comment must then say "unsigned and signed". One edge case: a record with no data of any kind would now reach dataValueList.get(size-1). I need to check whether earlier code already guards against an empty list. The test should build a record with signed values -5 and 7 and pin down these results: reading -5.0 on the first observation, SI 7.0 and raw Integer 7 on the second, and a last data point of 7.0.